On the report-type 2313 screen, the Kamoku (account) tree only allows a contiguous range of rows to be selected, and leaving it empty does not mean "all accounts". Users should be able to leave the tree unselected and have the whole tree used.

Right now getKamokuSelectionType in CPKoekiShushiKeisanshoShikinFrm returns TreeSelectionModel.CONTIGUOUS_TREE_SELECTION. That limits the Kamoku tree to one contiguous block of rows. It also gives no meaning to an empty selection. For this report the natural default is every account, so the screen should report a selection type under which "nothing selected" is read as "the whole tree".

The parent CPSiteiFrm2 probably already defines NOSELECTION_ASALL for this purpose, and I can inherit it without qualification. Returning that constant lets the existing parent logic handle the empty case. I don't need to add special handling in this subclass. I still need to check how the parent combines NOSELECTION_ASALL with a partial selection, because that decides whether users can still pick subsets.

Once the Swing constant is no longer referenced, the javax.swing.tree.TreeSelectionModel import is unused and should be dropped.

A test should pin down two cases: opening the screen and running with an empty Kamoku tree covers all accounts, and an explicit selection is still honoured.